In ProgressDialogHandler, saving or restoring dialog state makes the Bundle passed in become the handler's own working bundle. A later reset of the handler's bundle then wipes the saved instance state. Save and restore should read and write only the Bundle they are given.

Right now both saveState and restoreState assign outState to the handler's bundle field and then work through that field. That swaps the caller's Bundle in as the handler's working bundle. The existing comment in saveState even says so: a later resetBundle clears the saved state. It also means restoreState leaves the handler holding the framework's Bundle. Whatever the handler does to its field afterwards then changes state it doesn't own.

The fix is to use a local Bundle variable in both methods instead of the field. The null check and the RuntimeException stay as they are, so the rest of each method keeps working unchanged. I'll rewrite the saveState comment to say the bundle stays separate from the working bundle. I could clone the Bundle instead, but that would still leave the field's meaning muddled. Keeping the field out of these methods is the simpler route. I still need to check whether anything else relied on the field being set by restoreState. A test should call saveState and then resetBundle, and check that the saved Bundle still holds its entries.